The command-line launcher can tap rows, press buttons, go back and open menu items, but it cannot touch a view the way a finger does. That leaves the slide show's flow strip out of reach: its scrolling, tapping a slide and long-pressing to start a selection cannot be tried from the command line. I want the click list to also accept a drag that scrolls a named view by a given amount, a tap at a point on it, and a long press at a point, using the syntax drag:id:dy, tap:id:x:y and press:id:x:y.

Today each entry of the click list is handled in turn. "back" sends key events, "menu:" goes through the shadow's clickMenuItem, and everything else is looked up by text or id name and clicked or long-clicked. The flow strip does not work through click listeners. It reads raw MotionEvents through a GestureDetector: onScroll drives the FlowViewScroller, onSingleTapUp goes to onTapDown or toggles the selection, and onLongPress starts the activity's selection. So clicking the view does nothing useful. Apart from the arrow and page keys, the only way to exercise it is to feed it a down, any moves and an up.

I add three prefixes, drag:, tap: and press:. I split the entry on ':', resolve parts[1] as an id name in the app's package, and hand the view to a new touch helper. I dispatch to that view, not to the activity's window, because then the coordinates are view-local, which is what tap:id:x:y should mean. For a drag I start at the horizontal centre and three quarters of the way down, then move in ten steps, each 10 ms of event time apart, until the finger has travelled up by dy, so a positive dy scrolls the content down. A single large move would probably also get past the touch slop. Ten steps, though, behave like a finger and give several onScroll calls. For a press I idle the main looper for the long-press timeout plus 100 ms between down and up, so the detector's pending long-press message fires. The up event then takes a fresh uptime, which the idle has moved on. A tap is just down and up.

There are edge cases. If parts[3] is missing I use 0, so tap:id:x hits the top edge. A drag with a negative dy larger than a quarter of the view's height ends below the view, which the detector should tolerate, but it is worth knowing. An unknown id name gives getIdentifier 0, findViewById returns null, and touch throws. That is acceptable for a developer tool, since the failure is loud. The class comment needs the new forms listed next to the old ones.

find() also needs a small change. It tries getResourceEntryName on any view whose id is not NO_ID. The tighter test, getId() > 0, only asks about ids that can be resource ids. Zero and other non-positive ids are never resource ids, so looking them up by text or id name is pointless. I think this probably matters once the flow views are on screen, but I still need to check which view trips it.

The launcher is not a test, so the real pinning belongs in the flow view's own test. After a drag of several slide pitches, firstVisible should follow the scroller's scrollY divided by slidePitch, lastVisible should follow scrollY plus the view height divided by slidePitch, and the controller's current slide should match. A tap should pick the slide under it, and a long press should start the selection and toggle the pressed slide. For the launcher itself, I would run it with a drag on show_ui_flow and check that the screenshot and the printed texts show later slides.